The marketing task services are full of bare numbers: `1` for a valid row, `4` for the survey task type, `3` for member boarding, `1` for invite-register, and `1` and `3` for the audit states. In the survey service alone, the same `valid = 1` filter appears in the edit lookup, the detail lookup, the analysis page and the member's in-progress task query. A reader can't tell which `1` means what, and a typo would fail silently. These values should have one shared, named definition that every task service uses. Behaviour, queries and stored data must stay exactly as they are.

Today `ApiMktTaskSurveyServiceImpl` writes raw integers wherever it touches task state. The edit path and `getDetail` look up `TMktTaskSurvey` and `TMktTask` with `getValid` equal to 1. The create path stamps a new task with `setTaskType(4)`, `setCheckStatus(1)` and `setValid(1)`, and the survey row also gets `setValid(1)`. The analysis page filters on task type 4 and valid 1. The member-facing query for ongoing surveys filters on valid 1, type 4 and check status 3, then looks up send records and survey rows with valid 1. The board, invite-register and improve-profile services repeat the same pattern with their own type codes, 3 and 1.

Nothing is wrong at runtime. The problem is that the meaning lives only in scattered comments, and there are few of those, such as the note that new rows start valid. `1` means "valid" in one place, "pending audit" in another and "invite-register task type" in a third. If one service drifted to the wrong number, it would simply return no rows, and no compiler would catch it.

I'll use the shared constants class in the domain module's constants package, `com.quatatec.mktcenter.domain.constants.MktCenterConstant`. I need `VALID`, `AUDIT_STATUS_PENDING`, `AUDIT_STATUS_AUDITED`, `TASK_TYPE_SURVEY`, `TASK_TYPE_MEMBER_BOARD` and `TASK_TYPE_INVITE_REGISTER`. I still need to check whether that class already exists and which of these it holds. Whatever it contains, the values have to be exactly 1, 1, 3, 4, 3 and 1, in that order, or persisted data stops matching. The types matter too. The setters like `setTaskType` and `setValid` take the entity's field type, and `LambdaQueryWrapper.eq` binds whatever object it is given, so the constants should be `int` or `Integer` rather than something like `Long`. I'm putting them in the domain module, not in the api module's utilities, because the entities and the domain services live there and other consumers will probably want the same names.

An alternative would be enums per concept, mapped through MyBatis-Plus type handlers. That would mean touching the entity fields and the persistence mapping, which is a much larger change than naming the numbers, so I'm leaving it aside. I'm also deliberately limiting this pass to the concepts I have clear names for. `setTaskStatus(1)`, the `getTaskStatus` filter on 2 and the `getMbrConditionType` filter on 1 stay as literals for now. I'd rather not guess their meaning while doing a pure rename.

The same substitution has to happen in every sibling service, so the codebase doesn't end up half-converted. That covers `ApiMktTaskBoardServiceImpl`, `ApiMktTaskInviteRegisterServiceImpl`, `ApiMktTaskImproveProfileServiceImpl`, and probably other task services and send-record handling. I'll grep for `getValid, 1`, `setValid(1)`, `setTaskType(` and `getCheckStatus` across the api module to find the stragglers. The existing comment about new rows starting valid can stay, since it still describes the behaviour.

Tests should pin down that nothing changed. Each constant should equal its old literal. Creating a survey task should produce a `TMktTask` with task type 4, check status 1 and valid 1, and a survey row with valid 1. `getDetail` should still find a freshly created task. The member-facing query should still return only tasks with check status 3, and skip ones with check status 1. Running the same checks for the board and invite-register services would catch a mis-assigned type code.